Several shared UI helpers have names that hide what they do. The time helper called "compareTime" actually returns a relative-time label. The dp conversion uses an unclear "dip2px" style name. Two same-named screen-width helpers differ only by a Context argument. Callers such as the news list adapter should use clearer names everywhere, and the visible behaviour must stay exactly the same.

Right now the news list adapter fills each row's time label with TimeDateUtils.compareTime(chatListBean.getLatest_time()). The name suggests a comparison, but the result is a display string. The empty-state view caps the placeholder image at 375dp square using SystemUtils.dip2px, or at the screen width on narrower screens using SystemUtils.getScreenWidth(context). There is also a no-argument getScreenWidth() that other classes call. The two overloads are easy to confuse, and I can't be sure they always return the same value. So I give the Context-taking one its own name, getDisplayWidth, and leave the no-argument getScreenWidth() alone. In the same pass, compareTime becomes formatRelativeTime and dip2px becomes dpToPx.

This is only a rename, so the logic of each caller stays as it is. The 375dp cap, the comparison against the display width, and the fallback to the display width all keep their current form. Renaming the methods themselves breaks every call site, so the compiler finds them all. The other view holders, the forward screens and the activity cover sizing need the same update. The related ApplicationContext helpers for dimensions and colours are being renamed too, so I need to check which overload each call should map to. Tests should pin down that formatRelativeTime gives the same label as before for fixed timestamps, that dpToPx matches the old conversion at a known density, and that the empty view's max width still picks the right branch around the 375dp threshold.